The test class for the older pay screens covers the cash and card screens but leaves the online-pay path untested. Nothing checks that choosing a table from the online-pay list locks it, that the online page notices once the POS reports the payment done, or that cancelling from the online page ends the pending payment and reopens the table. This path changes table state, bills and payments on the server, so a regression could leave tables locked or payments lost. I want tests for both the paid outcome and the cancelled outcome against the fixture POS server.

The class already drives the older pay screens through the `pos` fixture. It starts activities with `pos.start`, follows the next screen with `AppTestSupport.nextScreen`, and reads server state with `pos.sql`. What it lacks is a way to put an open bill on a table before a pay screen opens. The online-pay flow needs that, because `Mob_Pay_List` only offers tables that have something to pay.

I'll add a small `send` helper. It pushes a `BaseRequest` through `ServiceClient.doRequest` using `pos.session` and `pos.login`, stores the returned `Element`, and then waits with `AppTestSupport.waitFor`. An error callback throws an `AssertionError` that carries the response text, so a setup failure points at the request that failed instead of at a later timeout. I'd rather go through the real client than write rows straight into the fixture database. That way the bill is created the way the app creates it, and the later state checks mean something.

A shared setup method, `onlinePayOfTable101`, opens table 101 with `AddBillRequest`. It then adds two of item 1001 with a raw `AddOrder` request, which I send through `RawXmlRequest` built from the device id. It sets the session's table code and name and opens `Mob_Pay_List`, checking that the list has exactly one entry. Next it confirms, asserts that the next screen is `Mob_Pay_Online`, and starts that screen. Finally it waits until `tvPayMoney` shows ￥76.00 and then checks that `tvSoft` shows 微信支付, since the amount probably arrives asynchronously. Both tests build on this method.

The paid test first checks that `iCurrStateFlg` for 101 is 5, which is the lock. The page likely polls on a delay, so I advance the main looper by 16 seconds, sleep a second for any background thread, and idle again. At that point `llPay` should still be GONE because nothing is paid yet. I then use `OldPayDesk.markOnlinePaid` to stand in for the payment provider and assert that it returns true. After advancing the looper again, I wait for `tvPay` to read 支付成功！ and then check that `llPay` is visible. On the server I expect the bill state to be 2, a payment row with PayWayID 04 and PayMoney 76.0, and the table back at flag 1. Pinning all of these together shows that the app carried the settlement all the way through, not only that the screen changed.

The cancel test clicks `btnServerMain`, takes the confirm dialog from `ShadowDialog.getLatestDialog`, and clicks its `confirm` button. It then waits for the activity to finish. It asserts that the onlinepays row has Status 3 and the table flag is 2. It also asserts that `markOnlinePaid` now returns false, which proves the cancelled payment cannot be completed afterwards.

There are a few edge cases I'm unsure of. The mix of real threads and the paused looper makes the timing fragile, so every wait has a 10-second ceiling. The sleep covers a poll that may be posted from a worker thread. I'm also assuming the fixture starts with no other open tables, so the list shows only 101. That needs a look if other tests in the class leave tables open on a shared fixture. The only other change is the imports for Dialog, Handler, ShadowDialog, Element, IOException, Duration, the request classes, ServiceClient and OldPayDesk.